The diamond sending screens no longer match the code they depend on. The click-debounce helper in the analytics module is now exported under a different name, the account selector data exposes the sender photo under a new property, and the sending layout's binding has renamed its consumed-minerals and send-to-account text views. Both the sending fragment and its confirmation fragment should build again against these updated pieces. Their behaviour must not change: same debounced clicks, same photo shown, same texts filled in, and the same Hilt injection.

The sending fragment wires seven buttons through the analytics debounce helper under its old name, `setupDebouncedClickListener`. Each call passes a view, a lambda that returns an event name, and a click handler. The fragment also reads `accountSelectorData.accountPhoto` when it builds the selected account. It writes into `mineralsConsumedText` and `sendToAccountText` on the binding. It extends the generated `Hilt_DiamondSendingFragment` base. All of these names have moved underneath it, so the file no longer lines up with what it calls.

The fix is a rename that keeps behaviour as it is, not a redesign. I point the import and every call site at `setDebouncedClickListener` and leave the three-argument shape alone. The event-name lambdas still return null, as the doc comment says, and the handlers are untouched. I update the doc comment so it names the helper correctly. The photo argument becomes `accountPhotoS`, and the binding references become `tvMineralsWillBeConsumed` and `tvSendToAccount`. The string resource and the `formatNumber(quantity)` argument stay as they are. I could wrap the old names behind local aliases or an extension to keep the file untouched. That would only hide the drift and leave two names for one thing, so I take the new names directly.

The superclass moves to `HiltFragmentBaseThree`, while the confirm fragment moves to `HiltFragmentBaseTwo`. I take it on trust that these are the bases the Hilt setup now expects for each fragment. The `@AndroidEntryPoint` annotation stays. I still need to check that `HiltFragmentBaseThree` provides the same `getBinding()` and injection hooks the old base did. The check matters most for the injected `AccountSelectorSource` and the schedulers, because a mismatch there would only show up at runtime.

The confirmation fragment needs the same treatment. That means the debounce helper import and its single confirm click, the `accountPhotoS` passed to `senderPhoto.showAccount`, and its own superclass. Its logic that shows exactly one of the sender photo and the anonymous icon must keep its condition on `isAnonymous`. I also need to grep for any other caller of the old helper name or the old photo property, since the renames probably reach beyond these two screens.

A test should pin down three things. First, clicking each diamond button still selects the amount matching its tag. Second, the send and confirm buttons still reach their handlers through the debounce. Third, the text views show the formatted consumed amount and the receiver identity name from the arguments. For the confirm screen, a non-anonymous sender should make the photo show with the `accountPhotoS` value, and an anonymous one should show the icon instead. A simple instrumentation test that launches each fragment under Hilt would also catch a wrong base class early.